In ImageLoadCallback, the image-load callback still points at a question view's image through an old member name (`questionImage`), and `QuestionView` now exposes that image as `imageView`. Once an image loads, its height should change to wrap its content so the full picture shows.

On a successful load, the default branch casts the result to a Drawable and the container to a QuestionView. It then reads the layout params of `questionView.questionImage` and sets their height to WRAP_CONTENT. As the comment notes, the new height only takes effect through the setLayoutParams call that follows. `QuestionView` refers to its image as `imageView`, so both the read and the write have to use that name. I am only renaming the reference here. Mutating the existing params and calling setLayoutParams again stays as it is, because that call is what triggers relayout.

In the other change, AvatarView now types the result of buildAuthorizedUrl as a Glide GlideUrl. That is probably part of the same cleanup and does not affect this callback. Other places that still reference `questionImage` probably need the same rename and are worth a search. A test should load an image into a QuestionView and check that `imageView`'s height becomes WRAP_CONTENT.